ResultMerger stores the FlowCollector it emits combined results to in a property called `context`. That name suggests a coroutine context and misleads anyone reading or extending the merger. The property should carry a name that says it is the downstream collector, with no change in behavior.

Today ResultMerger takes a `FlowCollector<Any?>` as its constructor property `context`. Two places use it. `create` passes it along when it builds a fresh ResultMerger for a new completion. The combining path copies it into a local `collector` next to `combiner`, and that is where the merged result goes. In coroutine code "context" almost always means a CoroutineContext, so the name hides that this is the sink values flow into. I want to rename the property to `downstream`, the usual flow term for the collector you emit to. That is clearer than inventing a wrapper or adding a second alias property.

The rename touches only the declaration, the `create` call and the local assignment in the combine path. Keeping `create` in step matters, because a stale reference there would break the compile. The property is public (`val`), so any other code that reads `merger.context` needs a look and an update. A test only needs to confirm that combined values still reach the same collector after a `create` round-trip.